When a popup menu action applies to several selected items, the confirmation warning dialog requires a dedicated multiple-case message key. If a menu item only defines the ordinary warning message key, showing the dialog fails instead of warning the user. It should fall back to the ordinary warning text.

Right now, when the multiple-selection warning is raised, the code fetches the text with myBundle.getString(menuItemInfo.getWarningMultipleMsgKey()) and hands it to a JSMessageDialog. Many menu items probably set only a warning key and leave the multiple key null. ResourceBundle.getString throws on a null key, so the dialog never appears and the operation breaks. Making every menu definition set both keys would be an easy thing to forget. A fallback where the key is read is simpler: use getWarningMultipleMsgKey when it is not null, or else getWarningMsgKey.

If both keys are null, getString still throws. That is probably acceptable, because a warning without any message key is a setup error. The message bundle and the dialog arguments (4, 8) stay the same, and so does the cancel handling after the dialog. I'll update the comment to describe the fallback. A test should check three cases. With only a warning key, the dialog shows that text. With both keys set, it shows the multiple-case text. An explicit cancel still stops the operation.